The entity classes in the health database layer, BootCycleEntity among them, are plain Kotlin data classes that Room cannot persist. We need them to be real Room tables, with stable column names, so that boot-cycle and interval-logging data can be stored and queried.

BootCycleEntity today is a plain data class holding an id, charging and discharging durations, a device serial and a nested ReconstructedTimeEntity. Nothing tells Room that it is a table. The KDoc says this id is kept from the source BootCycle and does not start at zero like the interval entities. So I make `id` a plain `@PrimaryKey` without autoGenerate, unlike the interval and cache entities, which use autoGenerate. I give each field an explicit `@ColumnInfo` name from the companion constants, which are probably already declared, so the schema does not follow Kotlin property names. The table name comes from `TABLE_NAME`.

The nested ReconstructedTimeEntity is neither a separate table nor a converter. It becomes `@Embedded`, so its columns are flattened into this row. I still need to check that its column names do not clash with the ones here. It also has to be a class Room can build. The sibling entities get the same treatment. They also need registering in the database class, and probably a schema version bump or migration. A test should round-trip a BootCycleEntity through a DAO and confirm that the supplied id and the embedded fields survive unchanged.